The start test only checks that Splash hands off to MCPPublicActivity. It never opens the public activity or checks what the user sees there, so a broken public screen would still pass. I want a test that launches the public activity under Robolectric and confirms that it shows the way into login. Launching it also needs Firebase Messaging to behave as it does on a device without the messaging service.

Right now StartTest builds Splash and waits for the started intent. It then asserts that the component is MCPPublicActivity, and that is all. The class comment claims the public activity starts "with the login screens", but nothing opens that activity. The new test uses StartApp.launch() to get a live MCPPublicActivity and StartApp.printScreen to dump the view for inspection. It then asserts that a login entry point exists. I'm not sure whether the public screen shows a login button or puts the user-id field up front, so the assertion accepts either R.id.btnLogin or R.id.edtUserId. That needs the app's R class from com.i2c.mcpcc.lascoV32. I'll reword the class comment to "shows the way to the login screen" so it claims only what the test checks.

Running the public activity probably calls FirebaseMessaging.getInstance() and asks for a token. Under Robolectric there is no FirebaseApp, so that fails. Rather than guard the app code, I'll add a test shadow. It hands out one instance made with Shadow.newInstanceOf, and its getToken returns a Task that fails with IOException("SERVICE_NOT_AVAILABLE"), the same outcome as on a device without the service. That also exercises the app's failure path. The shadow needs to go into both the StartTest and StartLoginTest @Config lists so that both run against the same setup.